SmoothLinearLayoutManager's overrides for extra layout space and smooth scrolling have opaque names (B0, y0, z0) and an unclear state type. They should be the recognizable LinearLayoutManager callbacks, so the extra-space sizing and the scroller-based smooth scrolling are clearly hooked in and readable.

The class extends LinearLayoutManager and overrides two methods with unclear names. B0 takes a ScrollState and an int array and fills extraLayoutSpace from the content view of the TabBarFragment, using the view's width for axis 0 and its height otherwise. y0 takes a RecyclerView and a position, builds a PositionScroller, sets its targetPosition and passes it to z0. From the signatures and bodies these are clearly calculateExtraLayoutSpace, smoothScrollToPosition and startSmoothScroll. I rename them to those names and use RecyclerView.State for the parameter, so the @Override annotations plainly refer to the documented framework methods.

The method bodies stay the same except that the call to z0 becomes startSmoothScroll. I could have kept the short names and added comments, but a comment does not show readers which framework callbacks are overridden. I still need to check that ScrollState and RecyclerView.State really are the same type. I also need to check that nothing else in the project calls B0, y0 or z0 on this class. A test should confirm that the extra layout space still matches the content view's size, and that smoothScrollToPosition starts a scroller aimed at the requested position.